Requests through the matrimony Retrofit client send whatever basic-auth credentials existed when the client was first built. If `MatConstants.AAU` and `MatConstants.AAP` are filled in later, calls keep going out with the stale or empty Authorization header and fail. Each request should carry the current credentials. The module should also be usable by the app's Hilt dependency graph.

In `provideRetrofit`, `Credentials.basic(MatConstants.AAU, MatConstants.AAP)` runs once when the Retrofit is provided. The old comment says this happens once per component under `@Singleton`. The interceptor closes over that one string, so any credentials fetched after startup never reach the header. The simplest fix is to build the header inside the `Interceptor` lambda, which makes each `chain` call read the constants as they stand at that moment. One alternative is to rebuild Retrofit after login, but that fights the singleton scoping. Another is to pass the credentials in as provider parameters, which would still freeze them at the time the client is built. The cost of computing the header per request is trivial. If the values are still empty, a request gets an empty basic header, which is what happens today.

The module also lacks `@InstallIn(SingletonComponent::class)`, which Hilt needs before it will use it, so I'm adding that annotation. I still need to check whether other modules need the same treatment. A test should set the constants after the client exists, fire a request at a mock server, and check that the Authorization header reflects the new values.